Game world code that positions cards, blocks, bowls and other items from skeleton IK data stores the looked-up bone in a variable of the unclear type b_2 from the spine3 package. The code should use the ordinary, readable spine Bone type instead, so it is easier to read and maintain.

In this world, the loop that builds the 17 cards looks up "card_1" through "card_17" with sceneTwo.findIkData and keeps each result in a variable typed b_2, imported from com.esotericsoftware.spine3. Nothing about that name says it is a bone. Many other worlds do the same, some with the fully qualified type, some through the import. So I want one consistent change everywhere: swap the import for com.esotericsoftware.spine.Bone and retype the local. I am not changing how the card loop uses the bone.

This only compiles if findIkData probably returns Bone, or something assignable to it, so I still need to check that declaration. The same goes for the accessors other worlds call on these bones, such as s(), g(), I0 and d0: they must exist on Bone. Any world I miss would stop compiling, which is a useful signal. A full build is the main check. After that, a quick run of this game should confirm the cards still sit on their IK positions.